When a notice forward is refused by the server, the app still shows "转发成功" (forward succeeded), right after the refusal message has already appeared. That misleads users into thinking a failed forward went through. The success toast should appear only when the forward actually succeeds.

Right now the HOST_NOTICE_FORWARD branch of the response handler logs the body and unconditionally calls ToastUtils.showShort("转发成功"). When the server answers with a refusal, NetworkImpl probably already toasts the response's desc. The user then sees the refusal followed by a false success message. My fix is to read the parsed response's status and show the success toast only when optInt("status") equals 1. I'm not adding an else branch that toasts desc, because that would show the refusal twice. Whether NetworkImpl really surfaces desc still needs a check. While in this area, I'm also flipping the code comparisons in the params builder to "Notice_audit".equals(code) and "Notice_Approve".equals(code), so a null code falls through to receivedId instead of throwing. The branches stay the same otherwise.

A test should cover three forward responses. Status 1 produces the success toast. A refusal status produces no success toast. A missing status field makes optInt return 0, so no success toast. A separate test should confirm that a null code puts receivedId in the params.